When the navigation hub is recreated, for example on rotation, the text translation tab comes back empty or loses its result. Before that, the user had typed "hello" and got "hallo" from the backend. After the activity is rebuilt, the new text tab should show the same input and the same translation the old one had. This matters because a simple rotation should not throw away a translation the user just made. I also want a test that translates against the stub server, recreates the hub, and checks that both texts survive.

Right now `onSaveInstanceState` in `NavigationActivity` puts `viewModel.fragmentStates` straight into the outgoing bundle under `FRAGMENT_DATA`. That bundle is the live one the view model keeps, so the saved state and the view model share a single object. From how tab restoration behaves, a restored tab probably removes its own entry from that live bundle once it reads it. The sequence on recreation is then: the saved instance state holds the very bundle that just lost the text tab's entry, and the hub hands that bundle back for the tab it opens in place of the old one. The new tab finds nothing and starts blank.

The fix I'm choosing is to save a copy, `Bundle(viewModel.fragmentStates)`. Whatever a restoring tab then removes from the live bundle can't reach what was saved. The other route would be to stop tabs consuming their state on read. That is the consume-once behaviour the view model seems built around, though, and changing it risks a tab getting stale state on a later switch. A shallow copy is enough here because the entries are per-tab bundles that get read, not changed in place. That last point still deserves a look where the tabs restore. I'll put a comment next to the copy explaining why, so nobody "simplifies" it back.

The test needs a real translation round trip. I'll start the stub server from `stubs/server/data` on port 0 and point `start.backend` at its port. Then I rebuild the Dagger component so the app picks up that backend, and select EN_US to DE as the main dialect pair. In the tab, I open the upper input, type "hello", tap translate, and use `idleUntil` from the translation tests to wait until the lower container reads "hallo". I'll assert that once before recreating, so a failure after recreation clearly means restoration and not the translation.

Next I call `controller.recreate()` and idle the main looper for a second. I fetch the new tab's view and assert that the upper container says "hello" and the lower one says "hallo". A `finally` block clears the system property and stops the server, so later tests aren't pointed at a dead backend. The edge case worth keeping in mind is a second recreation in a row. With a copy saved each time, the state should still be there, but this test only pins one rotation.